The vertical game list adapter no longer matches the item binding it uses. Several views in the game item have new names in the binding: the icon, the subtitle text and its surrounding row, the play count, the multi-version tag and the download tips animation. The adapter still asks for them by their old names, so it does not build against the current binding. I want the adapter to bind the same data to the same views under their current names. The icon, subtitle, play count and exposure tracking should behave exactly as before.

In the item view holder's bind path, `GameVerticalAdapter` gets its views from the binding. It passes the icon to `GameDownloadViews.bindGameIcon`. It passes the subtitle text view and its container, with the name view and the extra view, to `GameItemViewHolder.Companion.bindSubtitleFull$default`. It passes the play count view to `GameRouter.bindPlayCount`. Later it fills the `exposure` object with the tag view and the lottie view. The binding probably now exposes these as `getIconView`, `getSubtitleTv`, `getInfoRow`, `getPlayCountTv`, `getMultiVersionTv` and `getDownloadTipsLottie`, most likely because the view ids in the item layout were renamed. The old getters `getGameIcon`, `getGameSubtitleView`, `getSubtitleContainer`, `getPlayCountView`, `getTagView` and `getLottieView` no longer resolve.

I will point each call at the matching new getter. I don't want to add alias getters or undo the layout rename, because either would keep two names for one view. Only the view references change. The arguments stay the same, including `isShowSubtitle()`, the `false`, the `null` and the mask `192` passed to the `$default` call. The other getters the adapter uses keep their names: `getNameTv`, `getDesTv`, `getDownloadButton`, `getSubtitleExtraView`, `getLabelList`, `getImageView` and `getDescView`.

The main risk is matching by name alone. I need to confirm in the layout that `getInfoRow` really is the container that the subtitle binding shows and hides. I also need to confirm that `getMultiVersionTv` is the tag label exposure tracking expects, and that `getDownloadTipsLottie` is the lottie it expects. A wrong match would still compile but would hide the wrong row or track the wrong view. A test should bind a game entity and check three things: the icon is loaded, the subtitle row's visibility follows `isShowSubtitle()`, and the play count text is set. It should also check that `exposure.tagView` and `exposure.lottieView` refer to the intended views.